The file browser panel has no filter of its own for extensions typed into its filter box, so typed patterns cannot narrow the listing. Its error for a failed new folder should also go through the same error-dialog call other callers now use.

Today the panel has a `fileFilter` and a `filterCombo`, but nothing holds a filter built from what the user types. I give the panel one long-lived `ExtensionFileFilter2` field, created with an empty extension string and `true`. Keeping a single instance means later typing can update it rather than rebuild filters each time. What the boolean controls is unclear and needs a check in `ExtensionFileFilter2`. The empty-string start matters too: an empty box should probably pass every file, and I need to confirm the class treats it that way. Hooking the field to the combo's editor and to the active `fileFilter` is likely separate work that I still need to trace.

In the new-folder path, an existing name still gets a warning. When `mkdirs()` fails, the panel still shows an error built from `strings[11]`, the name and `strings[8]`, and `refresh()` still runs on success. Only the error call changes, from `Dialogs.showErrorMessage` to `Dialogs.showError`, matching the other callers being switched. Some code still calls `showErrorMessage`, so I am not assuming it goes away. A test should check three things: a failed `mkdirs` shows that exact message through `showError`, an existing name still warns, and a successful create refreshes the view.